In CallSignallingModel, the invite and cancel handlers keep the channel id in a local just called `str`. In the cancel path, `str` holds the cached invite's channel id and sits beside a separate `channelId` from the incoming event, so it is easy to mix up which one is compared. The locals should say what they hold, so the validation and the cancel-matching logic can be read and reviewed without tracing each assignment. Behaviour must not change.

In receiveCallInvite, the channel id from event.getChannelBaseInfo() goes into `str`. If it is null or blank, or callParam.isValid() fails, the code records status 3, logs, and clears the invite event. Since that local is the only channel id in the method, I am naming it `channelId`. The cancel handler is where it matters more. It first adds the requestId to canceledRequestCache. It then reads the incoming channel id into `channelId` and returns if that is null. After that, `str` gets the cached inviteEvent's channel id, and the two are passed to Intrinsics.areEqual before clearInviteEvent and CallStateManager.reset$default run. Calling that second value `cachedChannelId` makes clear that the comparison is incoming versus cached.

This is only a rename, so the order of operations, the early return, the null handling and the status code all stay as they are. I keep `cachedChannelId` initialised to null, so a missing cached invite still never matches the non-null incoming id. I am not restructuring the conditions or inlining the locals. Both might read better, but they would go beyond a rename and risk subtle changes. Other files are getting similar renames, such as mask and marker in the $default bridges, so my names follow the same descriptive style. Existing tests should still show three things: a blank id records status 3, a cancel for a different channel leaves state alone, and a matching cancel clears and resets.